The theme lambda's callback and preferences fields are tied to the concrete Callback and ComposerPreferences types. The theme composable is moving away from those types. The lambda has to carry whatever values the theme passes in for these two slots, and it has to stay in step with AppThemeContent's signature.

AppThemeLambda implements Lambda2 and holds the arguments of a theme call so it can replay them. Today its callback field is typed as fn.Callback and its preferences field as ComposerPreferences, and the constructor takes the same types. AppTheme.AppThemeContent is loosening those two parameters to Object. So the lambda, which probably just forwards its fields back into AppThemeContent, needs the same loosened types. If I left them narrow, every construction site would need casts. I would also keep a dependency on Callback that the theme no longer wants.

I could introduce a shared interface instead. But the provided locals already deal in plain Objects, and the preferences default is documented as null, so Object is the least friction. Once the field type changes, the fn.Callback import becomes unused and can go. A quick test should build the lambda with null preferences and an arbitrary callback object, invoke it, and check that both values reach AppThemeContent unchanged. Any callers that read these fields as typed values still need a look.